The OS-update cleanup in AndroidOSUpdateHelper reports success even when deleting the assets directory partly fails, and it leaves the sdk.ini file stream open after reading its properties. The cleanup result should be honest, and the file handle should be released every time.

Right now the sdk.ini check opens a FileInputStream inline inside properties.load and never closes it, so every read leaks a file descriptor. That includes reads where load throws. I'll hold the stream in a local and close it in a finally block. I'm not switching to try-with-resources in case the project targets an older Java/Android level; I haven't checked that yet. The parsing of DevInfoType stays unchanged.

In the release routine, deleteDir(df, null) returns a boolean, but the code ignores it. So the method logs "success" and returns true even when part of the assets tree could not be removed. Only an exception yields false. I'll check the result, log a warning and return false when it is false, and fix the comment to match. Callers that relied on always getting true probably need a look. A test should cover a deleteDir failure returning false, the normal path returning true, and the sdk.ini stream being closed both after a normal load and after a load that throws.